The first-start consent dialog shows text with links to the user agreement and the privacy policy, but nothing checks that tapping them actually opens those pages. If a link broke, pointed to the wrong screen, or lost its clickable markup, users could be asked to agree to terms they cannot read, and no test would catch it. The start-up tests should confirm that the consent text carries its links and that following them opens both the user agreement page and the privacy policy page.

The start-up test class already covers the consent flow. It builds MainActivity under Robolectric and waits for the "PrivacyDialog" fragment. It checks that agreeing stores consent and sets up the main screen, and that disagreeing finishes the activity without storing consent. What it never covers is the consent text itself. The dialog's contentText view probably holds a Spanned with ClickableSpans for the two documents, and no test exercises what those spans launch.

My plan is to add a test in the same class that uses the existing pattern: build and set up the activity, then waitFor the dialog's view. The text may be set asynchronously, so I also waitFor contentText to hold a Spanned with at least one ClickableSpan rather than reading it once. For each span I call onClick, passing the dialog view as the widget. Then I read shadowOf(activity).nextStartedActivity and take its component class name. Clicking the spans directly is more reliable than simulating touches on text offsets, which Robolectric handles poorly.

I expect the user agreement to open in TextActivity from com.solveno.common.ui and the privacy policy to open in WebViewActivity. That mapping is probably right, but I should confirm it in the dialog code before relying on it. I compare the opened class names as a set rather than in span order, so reordering the links in the string does not break the test. If a link starts nothing, nextStartedActivity returns null and the test fails at the component access, which is the failure I want. I also update the class's doc comment to mention the links. The test pins down that both destinations are reachable from the consent text. No production code needs to change.